The D-pad texture set declarations are spread over many lines for one entry with four textures, which reads as noise next to the terser texture helpers nearby. I want them condensed to match that compact style, with no change to which textures the classic D-pad uses.

Today the `TextureSetKind.CLASSIC` entry builds a `TextureSet` with named arguments across several lines. `TextureSet` itself is a four-property data class that also spans several lines. Both carry trailing commas. The surrounding texture code is being tightened in the same pass: `Textures` gets a short `texture` helper with a default width, and `Context.Texture` drops its import alias. So this file is the odd one out. I will put each declaration on one line and pass the four textures to `TextureSet` by position.

The risk with positional arguments is ordering. They must follow the constructor exactly: up-right, up-right active, down-right, down-right active. Otherwise the active and idle textures, or the up and down ones, would silently swap while everything still compiles. Nothing else should change, since this is formatting only. Existing checks that exercise the D-pad, probably the config screen test that picks "D-pad", should still pass. Worth confirming that `CLASSIC.textureSet` still maps each field to the matching `Textures` constant.